The edit menu misbehaves when it is expanded and collapsed several times, or toggled while an animation is still running. Animations from earlier runs can replay or pile up, and end-of-animation callbacks can fire for the wrong action, so the reported edit type and the icon positions become unreliable. Each expand or collapse should run only its own animation and deliver only its own result.

Right now `animationSet` is one lazily created `AnimatorSet` reused for every `expand` and `collapse`. Each call builds a fresh `animatorList` and attaches an end listener that removes itself from `animationSet` in `onAnimationEnd`. A reused set is fragile. Child animators from earlier runs probably accumulate or get replayed when the next batch is added. A listener whose run was interrupted may stay attached, or fire against the next run. The comment about removing itself only guards the simple case where every run finishes before the next one starts.

I will make `animationSet` a `var` and give every run its own set. At the start of both `collapse` and `expand`, a small helper first calls the existing `cancelAnimations()` and then swaps in a new `AnimatorSet`. Cancelling before the swap matters. If the old set ends during cancel, its listener's `removeListener` still targets the old set, so nothing leaks into the new one. I still need to check whether that end callback on an interrupted expansion delivers the type. I would rather not clear listeners by hand on the shared set, because the self-removing listener already handles that cleanly once each run owns its set. A test should call `expand` and then `collapse` immediately, and check that only the final animation plays and the type callback fires at most once, for the right run.